A swipe tutorial whose button has no font colour set, or has an empty one, fails to open properly: the button's text colour is parsed without any check, so an empty or malformed value throws while the screen is being built. The background colour of the same button is already checked and simply logged when invalid. The font colour should be just as forgiving. An unusable value should leave the button with its default text colour, and the tutorial and its button should still appear. This matters because campaign data from the dashboard can easily leave that field blank.

In BKSwipeTutorialViewPager each TutorialSection becomes a button. The background colour goes through a hex check, and a bad value only logs "Invalid hexcode". The font colour gets no such check: the code passes btnData.getFontColor() straight to Color.parseColor and hands the result to button.setTextColor. The comment beside it even notes that parseColor throws IllegalArgumentException on a string it cannot parse. So a section with fontColor set to "" throws in the middle of building the buttons, and the tutorial never shows.

The fix is to treat the font colour the way the background is treated. I'll guard the call with ColorUtils.isValidColor and only call setTextColor when the value passes. When it fails, the button keeps its default text colour. I could have wrapped parseColor in a try/catch, or substituted a hard-coded fallback such as black or white. But a validity check matches the background handling, avoids using exceptions for control flow, and leaves the theme's default colour in place, which is a better guess than any colour I might pick. I'll rewrite the comment so it says the font colour is now checked like the background.

There are edge cases to settle. Empty strings are the common case. A null font colour probably also reaches this path when the field is missing from the payload, so I need to look at whether isValidColor handles null without throwing. The lines after this one, which read getAndroidUrl() and call isEmpty() on it, have the same kind of exposure to missing data. I'm not changing those here, which is why the test sets androidUrl and linkType to empty strings rather than leaving them unset.

While I'm in the file, two comments around the bottom bar are stale. The javadoc on updateBottomVisibility talks about a showButtons value of 1, and the comment in the page-change handling says non-zero modes defer to getShowButtons. The method actually branches on tutorialConfig.getNumberOfButtons() == 1, so both comments should describe the button count and point at updateBottomVisibility. This is only a documentation fix; the behaviour stays as it is.

In SwipeTutorialTest, the existing skip-button test builds everything inline: it writes a slide PNG into the files directory, sets the timer colours and activityDirPath, wraps the tutorial in ActivityData and a Bundle, and starts BKActivity through Robolectric. A second test needs the same setup. I'll pull out a writeSlide helper and an open(Tutorial) helper that returns the started activity, and have the existing test use both. Its assertions stay the same.

The new test should pin down that a section with an empty fontColor still produces a visible button. It signs in, creates one unit with a slide image, and adds one section titled "Book now" with a valid blue background and an empty font colour. It then opens the tutorial with exitMode 2 and checks that BK_TUTORIAL_ROOT exists and that the view tree contains a Button with that text. A small recursive findButton over ViewGroup children, matching on the text, makes the lookup independent of layout ids. The test could go further and assert the default text colour, but the essential regression is the throw. Before the guard, the activity setup fails; after it, the button is found.